The map screen crashes when a collision warning that started while navigation was in front ends after the user returns to the map: the "stop" signal arrives with no countdown ever started there. It should hide the warning quietly instead of crashing.

In MapActivity's handler, message 6 comes from "stopVoice". It hides mRelWarning, then calls setFinish(true) and cancel() on timeCount4, assuming setWarningImage() has already created it. That assumption breaks when no "startVoice" reached this screen, for example when the collision was shown during navigation, or after onDestroy has cleared the field. In that case timeCount4 is null and the handler throws. I'll keep the message handling as it is and only guard the timer calls with a null check. The view is still hidden, and there is nothing to cancel when no countdown exists. Making every path that posts message 6 create the timer first would be more invasive for no gain.

The test should reproduce the situation in the existing accelerometer test. It sets socketService.isPengZhuang to true, then calls warningUtils.unRegisterListener(), which probably posts the stop. It then idles the main looper and asserts that mRelWarning is not shown. After that it re-registers the listener, as the existing test does. This pins down both that nothing throws and that the warning stays hidden.